The form delegates decide which rows they draw by comparing a field's element code with bare numbers such as 101, 111 or 115. The intent is hard to read, and overlaps are easy to miss: BlackAndGreyDelegate and TextDelegate both claim 101. The codes should be named in one shared place.

Today BlackAndGreyDelegate.isForViewType accepts any FormField whose fieldElementCode equals the literal 101, and its comment says the same. TextDelegate also matches 101. BlackAndWhiteDelegate and TextDelegate2 both match 115. Because the numbers are repeated bare in every delegate, nothing shows that two delegates compete for one code. I want each delegate to compare against a named constant in the base entity package. I prefer that to a local constant per delegate, because a shared table keeps every code in one place.

For this delegate I switch the check to the black-and-grey text code and add the import. TextDelegate uses the plain text code. I still need to check which integer each of those constants holds. If the black-and-grey value is not 101, this delegate's routing changes, and the stale "101" comment should be updated. A test should feed FormFields with each code through the adapter and pin down which delegate claims them.